Robolectric tests that drive the account SDK's screens leak login state from one test to the next. Each test gets a fresh application, but the SDK keeps its login flag, its switch-account flag and its request proxy, with the context it was built on, for the whole process. Later tests then misbehave depending on which tests ran before them. The new account-screen tests also need a way to close a screen the way the system would once it finishes, and a way to wait for an asynchronous result instead of idling for a fixed time and hoping.

The test helper that resets state before a launch currently clears only `login_flag` on `LoginSDKActivity`, by reflection. The comment there explains why: login windows from earlier tests are never destroyed, and destroying one is what would clear that flag. That is not the only process-wide state, though. `LoginServiceProxy` keeps a static `mServiceProxy` that holds a context from an earlier test's application, and `LoginSDKActivity.isSwitchAccount` can stay true after a test that switched accounts. I plan to null the proxy field by reflection so it gets rebuilt against the current application. I will set `isSwitchAccount` to false directly, since that field is reachable without reflection. I am rewriting the comment so it names all three pieces of state.

`startNext` builds the next activity and returns only the instance, so the controller is lost and no test can destroy that activity. I will keep the controller in a static `last` and add `destroyLast`, which pauses, stops and destroys it and then idles. This matches what the system does after an activity finishes, and it lets tests exercise code that runs on destroy. One static slot is enough because tests only ever close the most recent one. The catch is that `destroyLast` fails with a null pointer if it is called before any `startNext`.

Fixed idles such as `Screens.idle(1500)` in LoginTest are fragile. I will add `until`, which runs the main looper in 50 ms steps until a condition holds, caps the wait at ten seconds, and then idles a little longer. That LoginTest call switches to waiting until `logins()` is non-empty. If the condition never holds, `until` just returns, and the test's own assertions report the failure.